Several MergeViewTest cases advance simulated time by 700 before they assert that the diff model has been recomputed. Other code in the project probably changed the recompute delay, so 700 no longer reaches the point where the refreshed diff ranges, the cleared line cache and the navigator stops are visible. These tests should advance far enough that the deferred work has actually run.

In MergeViewTest, an edit to middleDocument (a merge action, replaceLines, and similar) schedules a deferred diff refresh. The tests call dispatch(700) and then assert the results of that refresh: getRanges between leftDocument and middleDocument now returns 2 ranges or none, diffModel is a new instance (assertNotSame against before), middleDocument's line cache is empty, navigator.stops equals List.of(1, 1), and runs[0] has a value. Just before one of these calls the test asserts that nothing has happened yet (assertSame on diffModel, a non-empty line cache), so the interval must be long enough for the refresh to fire. The delay was probably made longer somewhere else, so 700 now falls short.

I'll change all four dispatch(700) calls to dispatch(1000). That is less work than pulling the delay into a shared constant, and it keeps each test saying plainly how much time passes. Since the asserts made before the third dispatch already show the refresh is still pending, the check that nothing runs early stays in place there. I still need to look up the real delay and make sure 1000 is at or above it, so the tests don't stop just short of it.